The news list request class is hard to read and change. Its parameters and locals have names like `paramBoolean`, `paramObject` and `localArrayList` that say nothing about what they hold. The parsed result is kept in a plain `Object` and cast to a raw `ArrayList` each time it is used. Anyone working on paging or response parsing has to work out what each name means before touching anything.

I want meaningful names throughout and a properly typed news list, so the code reads as what it does. Request bodies, parsed results and logging must not change, and the sibling request classes should get the same treatment.

The class does three things. `initRequsetBodyData` builds a `RequestData` whose limit is `pageSize`. Its offset is 0 when the boolean flag is true and `pageIndex` otherwise. `makeRequestBodyData` casts its argument back to `RequestData` and builds a fresh `RequestParams` with limit, offset and the stored news type. `parserResponseDataEntity` walks the "list" array into `NewsBean` objects. None of the names carry any meaning. The boolean is `paramBoolean`, although the inline comment treats it as a refresh flag. The activity is `paramFragmentActivity`, and the news type setter takes `paramString`. The result list is declared as `Object localArrayList` and cast to a raw `ArrayList` at each use: once to add beans and once in the count log.

The fix is a rename plus tightening one local's type, with no change in behaviour. I'm renaming the boolean to `refresh` in both `initRequsetBodyData` and `makeNewsListRequestData`, and the doc comment that mentions it needs the same update. The constructor argument becomes `activity`. The body-builder argument becomes `data`, and its cast result becomes `requestData`, as does the local in `initRequsetBodyData`. In the parser, each bean becomes `news` and the list becomes `ArrayList<NewsBean> newsList`, so the add call and the size call need no casts. The declared return type stays `Object`, because it overrides a base-class method that other code calls through that signature. Changing the override signature is a larger change than this one needs.

I'm deliberately not touching how the code behaves. That includes the offset being sent as `pageIndex` rather than scaled by page size, the way "is_hot" is parsed, and `news_type` going out as whatever `setNewsType` last stored. Whether any of those needs changing deserves a separate look with its own tests, not a change hidden inside a rename. Keeping this pass purely mechanical is what makes it easy to review.

There are a few spots where a rename could quietly change meaning. In `setNewsType` the new parameter name matches the field `newsType`. The assignment must keep the `this.` qualifier, or it would assign the parameter to itself and the field would stay null. The constructor parameter `activity` is fine because this class stores only `app`, not an activity field. The renamed body-builder argument `data` has to stay distinct from the local `requestData`. The parser keeps returning null when no list is built, and the log still prints 0 in that case via the null check on `newsList`. `ArrayList` with a type argument still needs its import, and it probably already has one since the raw type was used.

The same kind of naming is in `NewsTabsRequest`, `FeedbackRequest` and `HotGamesRequest`, and I'm applying the same treatment there for consistency. `NewsTabsRequest` gets a typed `List<NewsTypeItem>` result. `FeedbackRequest` gets named phone, content, userId and extraInfo arguments and a typed `UserBean` local. `HotGamesRequest` gets its parameters renamed. Callers don't depend on Java parameter names, so nothing outside these classes should need edits, though a build confirms that.

A test should pin down behaviour on both sides of the rename. With refresh true, the body carries offset "0". With refresh false, offset equals the given page index and limit equals page size. `news_type` reflects the last `setNewsType` call. Parsing a sample response with a "list" array gives `NewsBean` objects with the same fields as before. A response without the list gives null.